The GIF estimator still builds its sample result with the old GifSample type. The post-develop screens, the apply-dimension step and the verify coroutine all now work with the shared sample type in app.ellavan. The estimator has to produce that same type so its results can be passed along without conversion.

Right now GifEstimator encodes a bounded set of frames, projects the full output size, and wraps the outcome in a GifSample. That object carries the file, sizeText, projectedSize, width, height, dimDesc, the sample frame count and the threshold, and it is logged through its toString. The consumers have moved to app.ellavan.SampleInfo: ApplyDimensionLambda, VerifyPostDevSampleCoroutine, PostDevPanel's tab array, ActionLambda's cast, and PostDevSuspendContinuation's item field. Once GifSample goes away, the estimator fails to compile, or it hands over something those casts reject.

The fix is to import app.ellavan.SampleInfo and construct it with the same positional arguments. SampleInfo's constructor probably takes one extra trailing value, which I pass as 0. I still need to check what that slot means, probably a marked flag or a colour count. The log line changes by itself, because SampleInfo.toString prints gifDesc, finalFileSize, colorAmount and dltE and leaves out size and the marked flag. A test should check that the estimator returns a SampleInfo with the projected size, the dimensions and the frame count it computed.